The click-to-command binding helper has been consolidated under a new adapter name, but this loan home fragment binding still calls the old `CommandBindingAdapter`. Every generated binding needs to point at the current adapter so the app builds and the loan button, subtitle and footer clicks keep firing their commands.

Right now, inside the `(dirtyFlags & ...)` block, this binding calls `CommandBindingAdapter.onClickCommand` three times. `loanButton` gets `vmOnRefreshViewOnClickCommand`, `subtitleView` gets the down-more command, and `footerView` gets `vmLoanClickCommand`. Each call passes `false` as the last argument. The same pattern recurs across the profile, debit, product, refund and VIP item bindings. The fix is a straight retarget of each call to `ClickBindingAdapter.onClickCommand`, keeping the view, command and `false` arguments exactly as they are. I'm not adding a forwarding shim on the old class, because that would leave two entry points.

The comment above these calls says `loanButton` is wired to `vm.listItemCommand`. That doesn't match the command actually passed. This change is purely a rename, so that mismatch needs its own look rather than being folded in here.

The dirty-flag conditions stay untouched. Null commands should still be passed through when the view model is null, as the other bindings note. I still need to check the remaining bindings, and any import lines, for leftover references to the old name.

A test should confirm two things. First, the project compiles with no remaining `CommandBindingAdapter` usages. Second, tapping each of the three views still dispatches its assigned command.